The lookup database can't build FoodSafety entries the way it needs to. Today it must know every value at construction time and can't fill one in field by field as it reads a row. It also can't record whether a food is safe in pregnancy, which it derives from the category text. Food entries need to be filled in from the lookup database like the other lookup models.

FoodSafety is a data class with four read-only constructor properties: type, name, category and categoryText. It implements Comparable and ContentValuesProvider. Nothing can create an empty one and fill it in. The lookup database fills its models through setters, and Medication and Symptom are being given a no-arg constructor and mutable properties for the same purpose. So I turn the four properties into vars and add a secondary constructor that defaults them to 0, "", 0 and null.

The database also reads safety from the category text. For that I add an isSafe Boolean, defaulting to false, declared in the body and marked @Transient. Because it sits outside the primary constructor, it stays out of equals, hashCode and copy, just like the detail list already does. Its setter gets @JvmName("setIsSafe") so Java callers get the setter name they probably expect, rather than Kotlin's setSafe. A test should check that the setters fill an empty FoodSafety, and that two foods that differ only in isSafe are still equal.